The profile screen's setup code, like several other activities in the app, casts every `findViewById` result to its view type by hand, even though the method already returns the right type for whatever it is assigned to. The IDE and lint flag each of these casts as redundant, which buries the warnings that matter and makes the view-binding blocks harder to read. I want the profile screen, and the other activities that repeat the pattern, tidied so these warnings go away. The screen must behave exactly as it does now.

Today the profile activity binds its views in one long block. It looks up the relative layout, the password card, the edit and image icons, the nine text fields, the cancel, update and change-password buttons, and the progress bar, and casts each lookup explicitly: `(EditText)`, `(CardView)`, `(ImageView)` and so on. The same happens further down for the change-password layout and the address, bank, paytm, gpay and pnpe cards. These casts date from when `findViewById` returned a plain `View`. On an `AppCompatActivity` it is now generic and infers its return type from the target, so every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the casts and let inference do the work. For field assignments such as `nameField` or `updateButton`, the inferred type is the field's declared type. For locals such as `rl`, `changePasswordLayout` and the cards, it is the local's declared type. The compiler still inserts the checked cast at the call site, so a wrong layout type still fails with a ClassCastException at the same line as before. I don't want a broader refactor to a binding framework here. That would touch layouts and build setup for what is a warning cleanup.

The one thing to confirm for each field is that its declared type matches the cast I'm removing. If a field were declared wider than its cast, say as `View`, the check would quietly weaken, and the later method calls might not compile. `changePasswordButton` deserves a look because it is assigned twice, first from `tv_changePassword` and then from `btn_changepwd`, both with a `TextView` cast. Assuming the field is a `TextView`, inference keeps that. If `btn_changepwd` is a `Button` in the layout, that still fits, since `Button` extends `TextView`. The double assignment itself is odd, but it is behaviour I'm not changing in this pass. The same goes for `cancle_image` and `btn_cancle`, whose names stay as they are.

The same pattern appears in the wallet transfer screen, Home, Register and StarLine, so I'll sweep those too and keep the cleanup consistent. Most are plain field or local assignments, including lookups through `dialog.findViewById` and `actionView.findViewById`, which infer the same way. Register is slightly different. `setSupportActionBar((Toolbar) findViewById(...))` can infer `Toolbar` from the parameter type, so the cast goes and the now-unused `Toolbar` import can go with it.

Home has two neighbouring redundancies that lint flags in the same run. One is `(int) order / 3`, where `order` is already an `int`. The other is a `LinearLayoutManager llm` local that only re-casts `gameLayoutManager`, which can be passed straight to `setLayoutManager`. Neither changes the arithmetic or the layout manager that gets used.

There is no new logic to unit test. What needs pinning down is that the build compiles cleanly and the redundant-cast warnings drop out of lint. A quick instrumented or manual pass over the profile screen should confirm it opens, the fields start disabled, the update button and password card start hidden, and the card click handlers still launch their screens. A lighter smoke check of the wallet, home, register and starline screens covers the rest, since any mismatched declared type would surface at compile time or on first launch.